Injecting SecurityHomeFragment, and the other activities and fragments with contribute-style modules, fails: no AndroidInjector factory is registered for them. These modules need to register their subcomponent factories with the dispatching injector so that AndroidInjection finds an injector for each class.

Right now FragmentModule_ContributeHomeOverviewFragment is a plain @dagger.Module. It declares a nested SecurityHomeFragmentSubcomponent and binds its Factory to AndroidInjector.Factory<?>. Nothing puts that binding into the map that DispatchingAndroidInjector reads, and the module does not declare the subcomponent. So the factory is probably never reachable, and injection of SecurityHomeFragment has no entry keyed by its class. The class name points at contributeHomeOverviewFragment, not the fragment. The class comment says so, so the key must be SecurityHomeFragment.class, not something taken from the module name.

I'll list the subcomponent in the module's subcomponents attribute and mark the @Binds with @IntoMap plus @ClassKey(SecurityHomeFragment.class), adding the imports. I'm choosing this over a plain unkeyed binding because the dispatching injector looks up by class. The same fix applies to each ActivityModule_ and FragmentModule_ class. A test should inject SecurityHomeFragment and a few of the activities and check that their fields get filled.